The command handlers for "sendreportingevents", "updateprofiles" and "executemixpaneltweaks" call reporting, profile and tweak helpers by names that no longer say what those helpers do. The helpers are getting clearer names. Each command must keep doing the same work after the rename, and the service must still build.

The service switches on the command string. "sendreportingevents" calls ReportingEvents.send. "updateprofiles" sets isSyncRequired from ProfileUpdater.updateProfiles. "executemixpaneltweaks" calls FeatureFlags.applyTweaks. The helpers are being renamed to describe their work: sendStoredEvents, updateMixpanelProfile and setDefaults. The new EventDispatcherService already calls ReportingEvents.sendStoredEvents to send the stored backlog, so this service should use the same name for the same action. I could keep the old names as aliases, but then one action would have two names. I'll point these call sites at the new names instead.

The code is not moving, only the names, so each command's behaviour should stay as it is. updateMixpanelProfile still has to return a boolean, because the comment says a sync follows only when the profile update reports true. "sendreportingevents" and "executemixpaneltweaks" do not set isSyncRequired themselves. Any other callers of the old names probably need the same update, and that still needs a look.

A test should check three things:
- Each of the three commands reaches its renamed helper.
- isSyncRequired after "updateprofiles" follows the helper's return value in both the true and the false case.
- The other two commands do not change the sync decision.